The "things to do" recommendations, opened with the Recommend button on a stay's detail screen, misbehave when things go wrong. With no network the loading spinner never goes away and the user is never told why. If the user closes the screen before the recommendations arrive, the late background work can crash the app. Without network, the screen should stop loading and show the usual network-error message. Results that arrive after the screen has closed should be dropped quietly. Both cases need tests so they stay fixed.

Right now RecommendFragment queues a Runnable on DefaultExecutorSupplier's background pool. That Runnable reads the maps key through getResources(), builds a GooglePlaces, and calls getPlacesByQuery. It then looks up details for each place, building photo links with getActivity().getResources(). Only when places is non-null does it post to the main thread to fill recommendAdapter and call setLoading(false) on the activity. The lookup sits in no try block, so a failure without network can throw straight out of the background thread. If it yields null instead, nothing is ever posted, and the spinner keeps spinning with no message.

The closed-screen crash has the same root cause. The Runnable assumes the fragment is still attached. Once the activity is destroyed, getResources() and getActivity() are unsafe to call, and calling setLoading on getActivity() cast to BaseActivity on the main thread would fail too.

In RecommendFragment, I return at the start of the work when getActivity() is null or the fragment is not added. I wrap getPlacesByQuery so that an exception counts the same as a null result, and I take the photo key from googlePlaces.getApiKey() instead of going back to the activity. The main-thread post then runs in every case, not only on success, so loading always ends and a failed lookup can tell the user. That post probably needs its own attachment check and the network-error dialog. I still need to confirm it uses the R.string.net_work_error text that the other screens use.

I considered cancelling the task when the fragment is destroyed instead. The executor hands back no handle the fragment keeps, though, and the work may already be running when the screen closes. Checking attachment at the start and again before touching the UI is simpler and covers both cases.

For the no-network test, I open the detail screen from the upcoming list, call StandInServer.stop(), click btnRecommend, and follow to the MenuActivity. I wait until mSpinner is no longer showing. Then I assert that the latest dialog's txtContent reads net_work_error. Waiting on the spinner is what catches the original hang, because today that wait would never end.

The closed-screen test is harder, because the background work normally finishes before I can close the screen. I fill the background pool with getMaximumPoolSize() tasks that block on a CountDownLatch, which holds back the recommend task. I click Recommend, follow to the screen, and destroy the last started controller, asserting that recommend.isDestroyed(). Then I release the latch and wait until the pool has no active tasks and an empty queue. After a further 200 ms wait for any main-thread post, I assert that nothing was thrown. Exceptions on pool threads never reach the test thread, so I catch them with a default uncaught-exception handler. I release the latch and restore the previous handler in a finally block, so a failing run cannot leave the shared pool blocked for later tests. These tests need imports for ShadowDialog, the concurrency classes, assertNull, DefaultExecutorSupplier and StandInServer.